The Adyen tests cover sending browser info and 3-D Secure authentication, but not the buyer's return from 3-D Secure. The confirmation of a redirected payment should go to the gateway and come back with a clear state, and a test should pin that down.

In this test, a payment is built for the Adyen method. The test asserts that processBrowserInfo returns null and then authenticates. This all runs while the adyen_send_brouse_info setting is on, and the finally block removes it. Nothing yet exercises checkPaymentConfirmation for a payment that came back from the 3-D Secure redirect, which is the state the buyer is in after authenticating. The same kind of gap is being closed for the other gateways: MercadoPago's pending payments are read again rather than captured, and Banorte's card from its own page gets charged.

I build a fresh payment with newPayment, set its state to EstadoPago.PAYMENT_REDIRECTED, and confirm it with the buyer. In the test setting the confirmation stops at the gateway call, so the expected state is PAYMENT_KO. That result still shows the redirected state is routed to the gateway and not skipped or left unresolved. If the exact reason the call stops matters, I still need to check it. I keep the check inside the try so that the setting is in force and cleanup still happens.